Photo view decodes images through a separate loader in the unclearly named `a3` package, while the rest of the app uses `app.image.BitmapLoader`. Two loaders with overlapping jobs can drift apart. The photo view should decode and orient images through the shared loader, with the same results as today.

Today the background task in `PhotoViewFragment` calls `a3.BitmapLoader.decode` with the uri, context, `maxSize`, `bounds` and a non-mutable flag. It then switches on `readOrientation` from that same class, rotating only for EXIF codes 3, 6 and 8. `ExifHelper` makes the same `decode` call. The shared `app.image.BitmapLoader.loadScaledBitmap` takes the same arguments in the same order, so I can point both callers at it. That is simpler than keeping the `a3` class alive. The shared loader has no orientation reader yet, so I add `readOrientation` to it. It returns the raw tag and falls back to 0 when the tag is missing or unreadable, which the existing switch already treats as upright.

One edge case needs care. In the shared loader, the sample-size loop never ends when `maxSize` is 0 or negative, because `longer / (sampleSize * 2)` stays at or above it. Callers may pass a non-positive size to mean "no limit", so I guard the loop and note this in the doc comment. Tests should check three things: a non-positive `maxSize` returns a full-size decode, `bounds` receives the full dimensions, and a stream with no EXIF data reads as 0. Any other users of the `a3` loader still need a look before it can go.